Several screen tests reach their page through a static helper that lives in another test class, TripHistoryTest.openPage, and pass themselves in as an argument. Other tests borrow PaymentChannelActivityTest.openPage and clickText the same way. Tests shouldn't depend on unrelated test classes for shared setup. Every test should open a drawer page the same way from its common base.

Today SelectTaxiDriverActivityTest opens Home with TripHistoryTest.openPage(this, passenger, title). That helper signs the passenger in and grants location permissions. It then builds HomeActivity, looks through the drawer rows for the wanted title (scrolling once if the row isn't found), clicks the row and idles the looper. So this test depends on TripHistoryTest. Since it already extends AppTestCase, passing `this` is awkward. Tests built on PaymentChannelActivityTest.openPage(app, title) have the same problem.

I'm putting the helper on AppTestCase as an instance method, openPage(passenger, title), next to an openPage(title) for callers that are already signed in. Each caller then drops the class prefix and the `this` or `app` argument. TripHistoryTest loses its copy of the helper and the imports it no longer uses. The drawer search must keep its behaviour: scroll and retry, and fail with "no drawer row" when the title never shows up. After the move, this test should still find the my-driver action visible and clickable.